The coordinate helpers in MapResourceUtils are misspelled as "crate" where "create" is meant, in crateLatLng and crateLatLngs. The typo spreads to every caller, including the markers, circles, polylines, polygons, ground overlays and the map view. It makes the code harder to search and read. The helpers should be correctly named everywhere they are used, and their behaviour should stay the same.

MapResourceUtils has three static coordinate helpers. crateLatLng(Object, Object) parses both values as doubles and returns null on a RuntimeException. crateLatLng(JSONObject) returns null for a null object, and otherwise reads "latitude" and "longitude". crateLatLngs(JSONArray) skips entries that are not JSONObjects or that give no point. In MarkerMgr, the marker loop, translateMarker's destination and moveAlongMarker's path all go through these helpers. So do CircleMgr, PolylineMgr, PolygonMgr, GroundMgr and UniGoogleMapView. I rename all three helpers to createLatLng and createLatLngs. I rename them outright rather than keep deprecated aliases, because every caller I know of is in this module. A leftover alias would only keep the typo alive. In UniGoogleMapView, the local crate_points gets the same misspelling, so it becomes latLngs.

Nothing in the behaviour changes. Null returns, skipped entries and the position != null check in MarkerMgr all stay as they are. The compiler will flag any caller I miss. I should still grep for "crate" in case something reaches these helpers by name in a string or through reflection. A small unit test on MapResourceUtils should pin down the same behaviour. A null object gives null, a non-numeric latitude gives null, and non-object array entries are dropped.